In the option list, crop rows bind to view-holder fields whose names (a "thumbnail" and a "title") do not match what the row shows: a crop icon and the option's name. The holder's fields should be named for their actual roles, with rows looking and behaving exactly as before.

Right now the crop branch of OptionAdapter builds a Glide request for the crop Drawable, with disk caching set and a placeholder background, and loads it into cropHolder.thumbnail. It then puts the CropOptionModel's name into cropHolder.title and uses cropHolder.container together with selectedPosition for the selection state. The comment already calls the image the crop icon, so "thumbnail" suggests a photo preview that isn't there, and "title" oversells a short label. I'm renaming the holder's fields to icon and label rather than adding aliases next to the old names, because two names for the same view would just invite drift.

The holder class itself has to change with this, and I still need to search the project for every other reader of thumbnail and title on that holder type, including wherever the views are inflated and assigned. Nothing about the Glide request, the text or the container handling should change. A compile catches any missed reference. A run that renders the screen with crop options should then confirm that each row still shows its icon and name and that the selected row is still highlighted.